The ad-handling class carries small bits of noise that make it harder to read and review. The paid-event lambdas are cast to a listener type the compiler already infers, and the micros-to-units revenue math carries a cast that does nothing. Each show path copies the activity into a throwaway local before using it, one field spells out a fully qualified layout type, and some imports become unused once this is tidied. I want the class tidied with no change in behaviour: the same revenue values and skip rule, and the same ads shown to the same activity.

The class wires up AdMob banner, interstitial, rewarded and rewarded-interstitial ads. For the banner and each full-screen format it attaches a paid-event lambda. That lambda converts `adValue.getValueMicros()` to units by dividing by 1000000.0d and drops the event when the amount is zero or negative or the currency is null or empty. Each lambda is written as `(OnPaidEventListener) adValue -> ...`. Since `setOnPaidEventListener` already takes that type, the target type gives the compiler everything it needs and the cast only adds clutter. The one case where such a cast matters is an overloaded setter with several functional-interface parameters. I don't expect the ad classes to overload it, but the build will tell me if they do.

The revenue line reads `((double)adValue.getValueMicros() / 1000000.0d)`. Dividing a long by a double literal already promotes the long to double, so the explicit cast and the outer parentheses change nothing. The result is the same for every input, including the zero and negative values the following check rejects. Removing them from all four listeners keeps the four copies textually alike, which matters because the comment says the rewarded path follows "the same revenue rule as the banner".

In the three show methods the code does `Activity activityContext = activity;` and then passes `activityContext`. The local adds no null check and no narrowing, and it is read right away, so passing `activity` straight to `mRewardedAd.show`, `mInterstitialAd.show` and `mRewardedInterstitialAd.show` behaves the same. The rewarded-interstitial call passes the activity twice, once as the context and once as the reward listener. The comment there explains that the reward therefore goes to AppActivity and never sets ISREWARDCOMPLETED. I'm leaving that wiring and comment untouched, because this is a cleanup and not a change to reward flow.

With those locals gone, the `android.app.Activity` import has no users in the parts I'm editing. I still need to search the rest of the file for any other bare `Activity` reference before I drop it, since removing a used import would break the build. The `OnPaidEventListener` import becomes unused once the casts go. The `frameLayout` field is declared as `android.widget.FrameLayout.LayoutParams`. I'd rather write `FrameLayout.LayoutParams`, which depends on `FrameLayout` being imported already. It probably is, given how the banner layout is built, but I'll confirm that in the import block. I'm deliberately not renaming the field itself, even though `frameLayout` is a misleading name for a LayoutParams. Other code may reach it as a public static, and renaming would widen this change beyond pure tidying.

I'm also leaving alone the Handler/Looper posting, the `LoadInterstitialAd` and `LoadRewardedInterstitialAd` fallbacks in the else branches, and the log tags. Nothing outside the class needs to change, since no signatures, field types or visibility change. The field's type is the same class under a shorter name.

Because behaviour should be identical, the main check is that the project compiles cleanly with no overload ambiguity on `setOnPaidEventListener` and no unresolved `Activity` or `FrameLayout`. If the revenue conversion is covered by a test, or gets one, it should fix a few values: 12,500 micros giving 0.0125 as the comment states, zero and negative micros being skipped, and a null or empty currency being skipped. That way a later edit that breaks the double arithmetic, for example into integer division, would be caught. A quick manual run that shows each ad type and confirms paid events still log revenue is enough beyond that.